Nothing in the tests checks how a deployment sent by email reports a recipient whose email address is not valid. Such a recipient should count as one failed notification and nothing else. It should not also count as a successful notification or a successful email. Without a test, a change to the counting could report a send that never happened as a success, or count the same recipient twice. That would make the deployment report wrong for instructors. I want a test that sets up this case and pins the expected counts in the report.

The test helper `startDeployment(EvidenceAreaTemplate, Course, String, User...)` creates a fresh `Deployment` and sets its name, context and instrument type. It builds a recipient list with one `RecipientImpl` per student, persists the list and its mapping, and then calls `InternalDeploymentManagerFactory.getInstance().startDeployment(...)`. It throws away whatever that call returns and hands back the `Deployment`. Two things stop me testing the email path with it. The caller cannot choose the `Deployment`, so it cannot turn on `setIsEmailDeployment` or set the sender, subject and message. And the notification counts the start call produces never reach the test.

I plan to split the helper. The existing signature will build a new `Deployment` and delegate to an overload that takes a `Deployment` the caller has already configured. Both will return the `DeploymentReport` from the start call. The other option is to add email parameters to the existing helper. That would make every current call noisier, and each new deployment setting would need yet another parameter. Passing in a prepared `Deployment` keeps the helper general.

Changing the return type from `Deployment` to `DeploymentReport` affects existing callers. Any test that uses the returned deployment, for example its id, will stop compiling and needs a look. Those callers can probably build the `Deployment` themselves and pass it to the new overload, or read what they need from the report if it exposes it.

The recipients also need an email address, or the email path has nothing to send to. I will copy `student.getEmailAddress()` onto each `RecipientImpl`. This runs for every test that uses the helper, including deployments that are not sent by email. It is probably harmless, but I should check that no existing assertion depends on recipients having no address.

The new test creates a course and a student whose address is the plain string "not an address". It enrols the student, persists an available template with a unique instrument key, and starts an email deployment with a sender, subject and message set. The test should pin exactly one failed notification, zero successful notifications and zero successful emails. Together these catch both a failure that goes uncounted and a failure that is counted as a success as well. Since no production code changes here, the test probably documents current behaviour. If it fails, the counting logic in the deployment manager is the place to look next. `TestPlatform.start()` and unique ids built from `System.nanoTime()` keep the test separate from others that share the database.